The progress-logging dialog no longer builds after the shared helper code was reorganised. Date, duration, toast, broadcast, font and cover-loading helpers are now called on the value they act on, not passed it as an argument. The reading session activity has moved to another package. Cover loading now takes the book's id and cover URLs instead of a whole book, and audiobook durations may now be a wider numeric type. The dialog should compile against these APIs and behave exactly as before: same validation messages, hints, date display and cover image.

Today the dialog calls its helpers as free functions that take the value first: getDisplayDate(Date(), activity), makeSemiBold(it, activity), year/month/date(Date()), getHourFromSecond and getMinuteFromSecond on the audiobook duration, secondsToHMFormat(selectedBook.currAudioBookPosition), toast(activity, message), sendUpdateUiBroadcast(activity) and loadBookCover(findViewById(R.id.coverImage), selectedBook). It also imports ReadingSessionActivity from the old session package. Nearby dialogs are already being moved to receiver-style calls such as cal.time.getDisplayDate(context) and Date().add(10), so the helpers have probably become extensions and the old forms no longer resolve here. Until every call site matches, the module does not compile.

This is a mechanical migration, and I want the behaviour unchanged. Each call apart from cover loading keeps its arguments and only moves its first argument into the receiver. The date picker seed becomes Date().year(), Date().month() - 1 and Date().date() - 1, keeping the existing offsets exactly. The toasts become activity.toast(message) with the same string resources and the same return false after each one. The submit path becomes activity.sendUpdateUiBroadcast(), still followed by dismiss(). I will not touch the validation bounds, such as minute > 60, the percent range check or the comparisons against currPosition, currPercent and currAudioBookPosition. This work is only about the calling convention.

Cover loading needs more care. The helper now takes the book's id, coverPicUrl and coverPicThumbUrl instead of a Book, which matches how the search adapter now calls it. When I call it as an extension on the result of findViewById, Kotlin can no longer infer the view type from a parameter. So I have to write findViewById<ImageView>(R.id.coverImage) and import android.widget.ImageView. I could keep a wrapper that takes a Book, but that would bring back the old shape the refactor is removing.

Durations also need a check. Other dialogs now assign duration.toLong() to totalAudioBookDuration, so the field is probably a Long now. That means getHourFromSecond, getMinuteFromSecond and secondsToHMFormat must have Long receivers. The hour and minute fields are prefilled from totalAudioBookDuration, and the hints come from currAudioBookPosition. Both should keep their current values, and an unconverted Int overload would show up as a compile error. The new-progress value is already built as a Long, so that comparison stays as it is.

Other call sites need a look. Some sibling dialogs are adding !! to findViewById, probably because their base class returns a nullable view. This dialog's calls compile without that, so I will leave them alone. The remaining toText(selectedBook.currPercent, 2) and toText(currentDate) calls keep their current form. I still need to confirm they resolve against the reorganised helpers, because toText elsewhere now appears as a receiver call.

A test should pin down the visible behaviour. Opening the dialog fills the date label with today's display date. The hints show the current hour, minute, percent and page values. Marking a book finished prefills the totals for each reading mode. Each invalid input produces the same toast and field error as now, including the formatted duration in the audiobook message. A valid submit logs the minutes, fires the UI-update broadcast and dismisses the dialog. Picking another date should update the label and switch dailyRead to that day's record.